When the certification screen (OrgAttestationActivity) opens on a device with no imei yet, it asks for the phone permission but never fetches a session after the permission is granted. Uploads there are signed with the session, so they fail until some later reload. Once the permission is granted, the screen should get its session right away.

Right now saveSessionid checks LoginMoudle's imei. If it is empty, it calls checkPermission for CALL_PHONE, and superPermission only fills in imei from SystemInfo.fetch_phoneimei. Then the method returns, and the comment says the session waits for a later initData. On a fresh device that leaves the screen with no sessionId for the uploads it is about to do. The simplest fix is to call saveSessionid again from inside superPermission after imei is set. The second pass then finds imei filled and goes on to request the session. This keeps the existing flow and doesn't duplicate the request code.

One edge case: if fetch_phoneimei returns an empty value, the retry would ask for the permission again. That probably needs a look. The comment should also change to describe the new behaviour. A test should clear imei, launch the screen, grant CALL_PHONE through onRequestPermissionsResult, and then wait for sessionId to become non-empty and lastTime_reg to be set.